The node-emitting call sites use different names for the same node-building pieces. Some reference the constructor and key-hash setter through `ConstructorFn` and `UpdaterKey`. Others reach equivalent constants under different holders and names. I want every screen to name the node constructor and node setters the same way, so the UI code reads consistently and can share helpers. Behaviour must not change.

In this screen the row node is emitted by hand. It reads `ComposeConstants.constructor` into a local typed as `ConstructorFn`, then calls `startNode` and creates or reuses the node. It applies the measure policy and composition-local map through `NodeUpdates.set`. It then holds `ComposeConstants.setCompositeKeyHash` as an `UpdaterKey` and writes the key hash only when inserting or when the remembered value differs. Other screens already type these values as `NodeConstructor` and `NodeSetter`, so the only mismatch here is the declared types and their imports. I retype the two locals and swap the imports to `node.NodeConstructor` and `node.NodeSetter`.

The alternative is to keep the old type names as aliases. I'd rather not, because that keeps two vocabularies alive. The constants themselves stay as they are. The value sources, the inserting check and the `Helpers.updateCompositeKeyHash` call stay untouched, so behaviour should be identical. This probably only compiles if `ComposeConstants.constructor` and `setCompositeKeyHash` are declared as the new types. `EntryDetailContent` and other files need the same retyping. A test only needs to confirm that the composition still builds and renders, and that recomposition with an unchanged key hash skips the update.